The common base type for locally stored document items is called DocItem2. The name says nothing about what the type is, and the "2" suggests a leftover second version. Every store (SharePoint, IBM Connections, user sync, Google Drive) uses it in its public signatures. Readers of the store APIs can't tell that these are database-backed docs items. We want the type to carry a clear, descriptive name, DocsDBItem, used the same way by every store and by its callers. Store behaviour must not change at all.

Today the SharePoint store exposes DocItem2 throughout its API. The lookups getDirectoryByFolderId, getFileByDocId, getListByServerId and getSubSiteByServerId return it, as do the by-id getters and getDirectoryDetails, getFileDetails, findItem, queryItem, getItem and getItemByServerId. insertItem and updateItem take it. The bulk insertItems and updateItems take a Map of ItemType to List<? extends DocItem2>, and the child-listing methods return List<? extends DocItem2>. Internally each value is cast to a concrete DAO: SpSubSiteDao, SpNewListDao, SpFileDao or SpDirectoryDao. So the base type is only a carrier, and its name is what every caller reads.

The need is naming, not behaviour. I want one clear name for the type and the same name everywhere. Java has no type alias. A new subtype or a wrapper would leave two names in use and force casts at the boundaries. So the clean route is to rename the type itself and update every use. Keeping DocItem2 as a deprecated parent would leave the same confusion in signatures for as long as it exists.

The rename can't stay inside this file. Many of these methods carry @Override. Return types may narrow covariantly, but parameter types must match the declaration exactly. So updateItem(DocItem2, DocItem2, ItemType), updateItems and insertItems have to change together with their declarations in DocsStore and probably BaseDocItemStore, or the overrides stop compiling. Generics make it stricter still. A Map<ItemType, List<? extends DocsDBItem>> is not assignable to one declared with List<? extends DocItem2>, because the map's value type is invariant. Every caller that builds these maps has to switch its declared types as well. The same holds for the other stores: IbmConnDocsStore (getItemById, insertItem, updateItem, listChildren), FileRepository (getChildItems, getFilteredChildItems, updateItems, insertItems) and DocumentDatabase (insertItem, updateItem, updateItems). Syncers, adapters and UI code that hold these results will probably need the same treatment, and I have to search the whole project for remaining references.

The concrete classes must still extend the renamed type. That includes the SharePoint DAOs, the IBM DocFolderItem, UserSyncFile, DocsFolderItem and GoogleDriveFile. If any of them extended DocItem2 only indirectly, the casts inside the bulk loops would still compile, but I want the hierarchy checked so nothing is left behind. Local variables change as well: the result in getServerId, the item in findItem, providerDoc in queryItem, updateItem's working variable, and the children list in getFilteredChildItems. They keep the same meaning.

I deliberately leave everything else alone. The existing quirks stay as they are: findItem returns null for types other than FILE, DIR, LIST and SITE. getServerId unboxes a possibly null Long. queryItem passes userId as the shareId filter. listChildrenDefault ignores maxItem. Changing any of these would mix behaviour changes into a rename and make review harder. Reflection or string-based references to the old class name, such as logging tags or serialized names, would not be caught by the compiler, so they still need a text search.

The first test is that the whole project compiles with no reference to DocItem2 left. After that, the existing store tests should pass unchanged. insertItems and updateItems should still route SITE, LIST, FILE and DIR lists to their matching URIs. findItem and queryItem should still return the right concrete DAO for each type and null otherwise. getFilteredChildItems should still return the same rows in the same order for a given sort field.